When adding a case, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is open, the path of the pending photo is gone on return. The photo should still be attached after the activity is recreated.

AddCaseActivity keeps the destination of the camera capture in the field photoPath. It probably sets the field just before launching the capture intent and reads it again when the result comes back. While the camera app is in front, the system may kill and recreate the activity, for example under memory pressure or on a rotation. Plain fields are not saved across that, so photoPath comes back null and the captured file can't be found.

The smallest fix is to put photoPath into the saved state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState only runs when there is a saved bundle and runs before the result is delivered, so I need no null check on the bundle, and restoring a null string is harmless. I could restore in onCreate instead, but that adds a null check on the bundle and still needs to happen before the result comes back. A test should enable "don't keep activities", take a photo, and confirm the image is still attached.